When one technician logs out and another logs in on the same device, the second user still sees the first user's data. The user and XMPP details cached from the earlier login stay in memory. The chat history, chat database and message settings also carry over. A new login or a logout should drop everything that belongs to the previous user, so that the next user starts from their own chats, settings and connection details. As things are, the two users' messages mix together.

Right now `getLoginUser` fills `userJson` once from the stored login and keeps it. Its own comment says nothing in this class resets it, and `xmppJson` is probably cached the same way. `setLoginUserInfo` replaces `localLoginJson` but leaves both derived caches alone, so a second login keeps reading the first user's id and XMPP credentials. `cleanToken` clears `userInfo` and blanks CONTENT in preferences. It does not touch `localLoginJson`, `userJson` or `xmppJson`, so anything cached in memory survives a logout.

I'll null `userJson` and `xmppJson` as soon as a new `loginInfo` is accepted, so they get re-derived from the new object. In `cleanToken` I'll null all three caches. The stored CONTENT isn't enough there, since `getLoginInfo` would still hand back the in-memory copy. The per-user chat state also has to go. That means `ChatManager.release()`, dropping `GoloDBManager.instance`, `DBDaoManager.release()` and `SharePreferenceMsgUtils.release()`. `DBDaoManager` now opens a database named with the user id from `ApplicationConfig.getUserId()`, falling back to the plain name when there is none. Closing and dropping the instance is what makes the next `getInstance` open the new user's file. I still need to check that `ChatManager` and `SharePreferenceMsgUtils` release methods exist, and what they free. Anything that holds a DAO across the logout would then be using a closed database.

A test should log in as one user, log out through `cleanToken`, log in as another, and check that the user id, the XMPP details and the chat data come from the second login. The base test's `@After` already calls `logout` and then `cleanToken`, which covers a repeated login/logout cycle in the same process.